The floating popup class is hard to read and partly misleading. Its constructor and layout code are full of bare numbers for window size, pixel format, animation, flags and gravity. The public method named for "not focusable" actually turns on the full-screen flag copied from the host activity. Several casts and variable names add noise. I want the class to read clearly: named platform constants in place of raw values, a public method name that says what it does, and cleaner local names. Runtime behaviour must not change, because every popup in the SDK depends on this class.

Today the constructor fills in the window layout params with literals. The width and height are -2, the format is -3, the animation is 16973828 and the flags are 152, and the window manager comes from the string "window". These values map onto platform constants. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT and 16973828 is android.R.style.Animation_Toast. 152 is 8 + 16 + 128, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. The "window" string is Context.WINDOW_SERVICE. I will write each one by name, and the flags as an OR of the three constants, so a reader can see at a glance that the popup ignores focus and touch and keeps the screen on.

The real problem is the public method setNotFocusable. It ORs in 1024, which is FLAG_FULLSCREEN, not FLAG_NOT_FOCUSABLE. The Activity constructor calls it when the activity's own attributes carry 1024, and the comment talks about matching the activity the popup covers. So the intent is plainly to mirror full-screen mode, and the name is simply wrong. I will rename the method to setFullScreen, use LayoutParams.FLAG_FULLSCREEN for both the check and the OR, and fix the comment. I am renaming rather than keeping a deprecated alias under the old name. A method called "not focusable" that sets full screen would keep misleading callers, and the window is already not focusable through its base flags. Because the method is public, I still need to search the project for callers of setNotFocusable and update them.

In the content-view setup I will rename vrLP to viewParams. I will also drop the wmLP alias, because it was only another reference to windowParams, and the mix of the alias and the field in one condition made the check look asymmetric. The window adopts the view's size only while both window dimensions are still WRAP_CONTENT. The fallback gravity 17 becomes Gravity.CENTER, and the FrameLayout and LinearLayout gravity branches keep their order and behaviour.

Next I will strip the redundant casts. These are the (Object) and (Runnable) casts on the handler calls, the (ViewGroup) cast on the throwaway FrameLayout parent, and the casts on duration in the delay calculation. Comparing duration with 0 and assigning it to the long delayMillis both work through widening, so dropping the (long) casts is safe as long as duration is an int or a long. In DismissTimer I will drop the cast on the super argument and on get(). This only compiles if DismissTimer extends a parameterised WeakReference of FloatWindowPopup rather than a raw type, which I need to check in its declaration. If it is raw, I would parameterise it at the same time.

The token passed to removeCallbacksAndMessages and postAtTime stays the popup instance itself. That keeps the per-popup cleanup the comments describe. The delay rule also stays the same: a negative duration gives a delay of zero, and show() still skips the timer when duration is zero.

A test should confirm that the window params after construction match the old raw values exactly. That means width and height -2, format -3, windowAnimations 16973828 and flags 152. It should also check that building the popup from an activity with FLAG_FULLSCREEN adds 1024 to the flags, while an activity without it leaves the flags at 152. Finally, it should check that a layout with no gravity on a plain ViewGroup gets gravity 17.